The topic detail screen's top bar builds its colors through an opaque `TopAppBarDefaults.b` call, and the file imports an unclear `androidx.compose.material3.b`. The top bar colors should come from the standard Material 3 API so the screen keeps its container color and the code reads clearly.

Right now `TopicDetailScreenTopBar` gets its `colors` by calling `TopAppBarDefaults.b(containerColor = selected)`. There is also a matching top-level import of `androidx.compose.material3.b`. It is unclear what `b` is meant to be. It is not the public Material 3 entry point, so the call is hard to read and may not resolve against the real library. The intent is plain from the named argument, though: produce top app bar colors with `selected` as the container color. `TopAppBarDefaults.topAppBarColors` is the documented function for that, and it accepts `containerColor` by name. So I switch the call to it, keep the same argument, and drop the unused `b` import.

I leave the `h_2` import, `topicDetailLambda4` and the rest of the bar alone, since they need their own look. Other files that use the same `b` helper probably need the same treatment. A quick UI or screenshot test should confirm the top bar still renders with the `selected` container color.